The snackbar helper on the base activity is misspelled as "ShowSnakBar". It is called from activities, fragments and action helpers across the app, so the typo spreads into every call site and makes the method awkward to find. It should be correctly spelled, and every screen should keep showing exactly the same messages afterwards.

BaseActivity exposes ShowSnakBar(String text, boolean isError). In this activity it reports failures in three places: the failure listener that shows the default error, the failed authentication task, and the error handler that checks whether the message contains "ERR_INTERNET_DISCONNECTED" and picks the network or the default string. Other classes reach the same helper by casting getActivity() or an activity reference to BaseActivity. I want a plain rename to ShowSnackBar with no change to behaviour. I'm not keeping a deprecated alias under the old name, because every caller is in-project and a second name would keep the typo alive.

The rename only compiles if every caller changes together, so I have to update BaseActivity and each call site: the login and sign-up activities, the upload activity, the feedback, change-password, recover-password, genre and recommended-users fragments, and UserActions and ReportActions. Then I'll grep the project for any remaining "ShowSnakBar". String resource names such as snakbar_default_error also carry the typo, but renaming those touches the resource files, so they stay as they are for now. Compilation is the real check; a test only needs to show that the same messages still appear.